The HeaderInfoBindingImpl constructor takes its views under meaningless names such as view1 and appCompatImageView0 through appCompatImageView3. The four image views share a type, and so do the four text views, so it is hard to tell which view goes in which slot. Misordering them would compile without any warning. The parameters should carry names that say which restriction-item view each one is, while the argument order and behaviour stay exactly as they are.

At present the constructor takes a View, a second View, four AppCompatImageViews, the DataBindingComponent in seventh position, and then four MaterialTextViews. It forwards all of them unchanged to HeaderInfoBindingBase. The Javadoc above the constructor already warns that callers must keep this order. With names like appCompatImageView2 or materialTextView1, nobody can check a call site by eye. Because several slots share a type, a swap would not be caught by the compiler.

I will rename only the parameters, to restrictionsItemAction, restrictionsItemAdult, restrictionsItemBadgeFirst, restrictionsItemBadgeSecond, restrictionsItemImage, restrictionsItemArtists, restrictionsItemGenre, restrictionsItemPublishers and restrictionsItemTitle, and pass them through in the same order. I leave bindingComponent0 alone. I will not reorder the parameters or change the signature, since callers depend on the position of the component. These names probably come from the layout's view ids; I still need to check that each one lines up with the view the base class stores in that slot. Other binding constructors are getting the same rename. A test should pin down that each view the constructor receives ends up in the matching field of the base class.